Login crashes if the captcha field holds four or more characters that are not a number, such as letters or symbols. It should quietly do nothing in that case, the same way it already ignores captchas that are too short or blank.

Right now `login()` returns early only when `imageId` is null or the captcha is empty, blank, or shorter than 4 characters. Anything that passes that guard goes into the coroutine, where `captcha.value.toInt()` builds the `LoginRequest`. So input like "abcd" or "12a4" gets through and `toInt()` throws `NumberFormatException` inside `viewModelScope.launch`. That throw happens while the request is being built, before the flow and its `catch` are in play, so the crash is never handled.

The fix is to parse once, up front, with `toIntOrNull()`. A null result becomes one more early-return condition, and the parsed `code` is passed as `verifyCode`, so the code never parses twice. I'll leave the existing checks alone. Note that `toIntOrNull` accepts a leading sign, so "-123" still gets through. Tests should check that letters or mixed input cause no request and no crash, and that a valid numeric captcha still sends the parsed value.